Once an outgoing call switches into the video call screen, the switch-camera icon lies on top of the local preview. A real tap there should flip the camera back, but nothing guards that behaviour: the test presses the icon only before the call, through a direct click. It should also prove that, in the video call, a genuine touch on the icon switches the camera.

The outgoing call test already clicks ivSwitchCamera with performClick, checks that getVideoDevice becomes 0, and waits until the fragment is a VideoCallFragment. performClick skips touch dispatch entirely. So if the local preview on which the icon sits swallows touches, for example a preview with its own gesture handling, the test would not notice. I want the check to follow the real touch route through the window's decor view, at the icon's on-screen centre. That centre is the icon's getLocationInWindow plus half its width and height.

I send an ACTION_DOWN and then an ACTION_UP 50 ms later. Then I advance time with Device.run past ViewConfiguration.getDoubleTapTimeout plus a margin. That wait matters because a preview that tells single taps from double taps may only act once the double-tap timeout runs out, and a check made too early would fail for the wrong reason. After that, getVideoDevice should be 1 again, proving the tap reached the icon and toggled the camera. The existing speakerphone and video-button checks follow unchanged. No production code changes here. If the assertion fails, the touch routing in VideoCallFragment probably needs a look.